The field that holds the current locale language in MoreActivity is spelled "laguageId", and the same misspelling shows up in its debug log label. It should be spelled correctly so the code reads cleanly and searches for "language" find it. Behaviour must not change.

In the click handler, MoreActivity reads Locale.getDefault().getLanguage() into the field laguageId each time a row is clicked. It then builds the asset name "about_" plus that value plus ".html" and logs both. The misspelling sits in the field declaration, the assignment, the string concatenation and the log text "onClicklaguageId :: ". The field looks like it is only used inside this class, so renaming it to languageId is a local edit. Still, I'll check the rest of the class for any other reference before relying on the compiler alone. I'm fixing the log label too, so that it matches the field name.

The same misspelling probably exists in the other copy of MoreActivity, in TurningApp and in TermsOfUseScreen, and "loadAllAppPrefrences" has a similar typo in TermsOfUseScreen and TurningActivity. Each TurningActivity copy and one TermsOfUseScreen copy have comments naming the other class, so the renames should go in together and keep them consistent. Nothing functional changes here: the asset name and the Intent extras stay the same. The only visible difference is the log message text. A test could check that a "de" locale still requests "about_de.html".